In the transaction detail screen, applying a discount in "Rp" crashes when the entered amount is not a plain integer string, for example "5000.0" or "5000.50". It should take the amount, drop any fractional part, subtract it from the total, show it formatted, and store the same whole-number value in shared preferences. Right now the raw text is stored, so the display and the stored value can disagree. Separately, the checkout path opens a database helper to count transaction items and never closes it, leaving a connection open.

In the "Rp" branch of the discount handler, `jumlahDiskon.toInt()` is called twice: once to subtract from `TotalHargaTransaksi()` and once to build the formatted label. `String.toInt()` throws NumberFormatException on any decimal input, so "5000.0" crashes the dialog. The raw `jumlahDiskon` string then goes into `JUMLAH_DISKON`. Even when parsing works, the stored value is the raw text, not the number that was subtracted and shown. I parse once with `toDouble().toInt()` into a local `nilaiDiskon`, reuse it for the subtraction and the label, and store `nilaiDiskon.toString()`. That way all three uses agree. This truncates toward zero rather than rounding. I choose that on purpose, since the stored value has to match the displayed whole-rupiah amount. An empty or non-numeric string will still throw, so input validation probably still needs a look elsewhere.

In the checkout click handler, a new `TransaksiDBHelper` is created only to call `totalJumlahTransaksi()`, and it is never closed. I read the count into a local, close the helper right away, and then branch on the local value. Nothing later in the block uses that `db` instance, so closing it early is fine. I still need to confirm that.

A test should check that "5000", "5000.0" and "5000.9" each give a 45.000 total on a 50000 base and store "5000". It should also check that checkout still proceeds when there are items and is blocked when the count is zero.